The utility library has renamed its messaging class from ThreadMessage to TaskMessage, and its integer field from arg to result. The consent "yes" button listener still uses the old names, so it no longer builds. It needs to work against the new API and still report consent as 1.

ConsentYesClickListener holds a ThreadMessage that ConsentManager creates for code 11129. On click it sets the message's arg to 1. It then saves PERSONALIZED consent, closes the dialog and sends the message, so the handler sees 1. The library class is now TaskMessage and its integer field is result. The import, the field type, the constructor parameter and the assignment all have to follow the rename. Updating only the import would leave the type and field references broken.

This is a straight rename with no change in behaviour. The order stays the same: set result to 1 first, then save consent, then dismiss and send, and the comment should say "result" instead of "arg". ConsentManager must pass a TaskMessage, and every other ThreadMessage user needs a look, probably the sync and refresh tasks. A "no" listener should set result to 0. A test should check that clicking yes delivers code 11129 with result 1 and stores PERSONALIZED consent.